The SDK has types named `Callback2` and `Settings2`. The names are unclear and say nothing about what the types are for. The messaging callback type and the SDK settings holder should get descriptive names, and every use across the SDK and its tests should be updated. Behaviour must not change.

In SlideDialog, the callback in slot 9 of `host.callbacks` is cast to `Callback2`, and `call(null)` runs only when both the map and that entry are non-null. The back-key path slides the panel out and calls `Settings2.setActive(false)`, then still passes the key on to `super.onKeyDown`. The suffixed names tell a reader nothing. I am renaming the types to `MessagingCallback` and `SdkSettings` and the local `c2` to `callback`. The null checks, the slot index and the back-key order stay as they are.

The rename is mechanical, but every reference has to move together or the build breaks. That includes SqliteStore's use of `maxDatabaseSize`, ProfileUploadTask's `profilesHost` (where I also rename the misleading local `version` to `appKey`, since it holds `appKey()`), and the test lambdas and assertions. Other users of these types probably exist and still need a search. The existing tests should keep passing with only the renames: slot 9 fires once, the profile URL is built correctly, and `isFull` respects `maxDatabaseSize`.